On the inter-city trip screen, opening an unpaid order from the pay flow often shows the wrong passenger. The returned position is counted in the unpaid-order list, but the pager is built from the passenger list, so it lands on the wrong page. After a data refresh the pager also does not jump to the selected page. Separately, the driver report page gets garbled or cut-off station names when an address contains spaces, Chinese characters or reserved URL symbols. The correct passenger should be shown and the addresses should reach the report page intact.

The method that resolves `goPayOrderno` walks `unpayList`, and on a match it clears `goPayOrderno` and returns the index `i` from that list. That index is then used as a position among passenger pages. The pages are built per entry in `passengerList`, and the two lists probably differ in length and order, so the index is wrong whenever they do not line up. I'll keep the match against `unpayList` and then look up the same `orderno` in `passengerList`, returning that index, or 0 if no passenger has it. Where the pages are rebuilt, `pageAdapter.notifyDataSetChanged()` runs but nothing moves the pager, so I'll call `duringinfo_viewpager.setCurrentItem(selectedPosition, false)` right after it, before `topInfo()` and `drawMarker()`. The `false` means no smooth scroll. I still need to confirm that `selectedPosition` is set from this lookup before the rebuild.

The report URL adds `getStartaddress()` and `getReachaddress()` to the query string as raw text. I'll wrap both in `Uri.encode`, which needs an `android.net.Uri` import. I'm leaving orderno, drivernum and the status unencoded because they are probably plain tokens. Tests should cover these cases: an order that sits at different indexes in the two lists, an orderno missing from `passengerList` (expect 0), and addresses with `&`, `=`, spaces and non-ASCII characters that come through decoded on the report page.